The cash drawer can print bills for individual tickets, but it cannot print a consolidated summary of a set of sales. Cashiers need a printed ticket for a chosen group of sales that lists each product with the quantity and amount sold, plus the number of sales and the overall total. This lets them reconcile the day or a shift on paper without reviewing each ticket one by one.

In CashDrawer, the printing entry points print one bill or ticket at a time through printBill. Nothing aggregates across several Venta records. The sales list now has operations, an Excel export per sale and billing from saved sales, so a printed roll-up fits naturally. I plan to add a method that takes a list of Venta, walks each sale's lines through VentaDet.findBySale, and accumulates quantity and total per Producto. I use a LinkedHashMap so products print in the order they first appear, not in hash order. The rows go through the existing row helper and cfdiJob under a "sale-summary" job name. That keeps the output on the same ticket pipeline as the other prints instead of a separate layout.

Quantities go through stripTrailingZeros().toPlainString() so whole units don't print decimals. Products are grouped by entity equality, which I should check on Producto. If the list is empty, the ticket shows zero sales and a total of zero. Returned quantities are not subtracted here. A test should fix the per-product sums across two sales that share a product, the grand total, and the row order.